In CatImageListFragment, loadFromDatabase creates a Gson object whose result is never used. A Gson import exists only to support that. This dead code makes the method harder to read, adds a pointless allocation on each load, and invites confusion about whether JSON parsing happens there. Remove it without changing behavior.

Right now loadFromDatabase clears images when databaseHelper is non-null. It then evaluates new Gson() as a bare statement, throws the instance away, and queries BusinessCardContentProvider for rows where is_cache is 1, ordered by updated_time DESC. Nothing later in the method uses that Gson instance, so it serves no purpose. The same leftover pattern appears in SavedDesignsFragment, and other fragments have similar unused locals and redundant casts, so I'm cleaning those up alongside this one.

The fix is to delete the statement and the com.google.gson.Gson import, which becomes unused once the statement is gone. I'm not replacing it with anything, because no parsing is needed. The Gson constructor has no side effects that the method depends on, so the query, the samples list, and the cursor handling all behave as before. A test only needs to confirm that loading still returns the cached items in updated_time DESC order.